In NotificationActivity, the field that holds the list of User objects paired with each notification is called `notificationStates`. It is filled from the list builder's `getNotificationUsers()`, and the list builder and the adapter both treat it as users. The mismatched name makes readers think it holds per-notification status values. That is easy to confuse with `NotificationItem.getStatus()`, which the mark-as-read path also touches. Please give the field a name that matches its contents. Behaviour must stay exactly the same: menu visibility, list rendering, mark-as-read, cancel-all and JSON caching should all work as they do now.

Today the activity keeps two parallel lists, `notifications` of `NotificationItem` and `notificationStates` of `User`. The second one is assigned only from `notificationListBuilder.getNotificationUsers()` after a successful `parseNotifications`. It is reset to null on sign-in change and set to empty lists when notifications are cancelled. It is read in `onCreateOptionsMenu` to decide visibility of the mark-all-read and cancel-all items, in the grouping check before building the `NotificationAdapter`, and in the loop that rebuilds the JSON cache via `createNotificationJson(notifications.get(i), notificationStates.get(i))`.

The problem is purely naming. The field's type is `ArrayList<User>` and its source method says "users", yet the name says "states". In the mark-as-read branch the code compares and sets `getStatus()` on the items while also null-checking this list, so a reader can easily assume the status lives in the second list. The comment in the JSON loop even says "the state at the same position". That misleads anyone trying to understand where read/unread status is stored.

I'll rename the field to `notificationUsers`, matching `getNotificationUsers()` on the builder. That way the getter and field read the same. I considered keeping the name and adding a comment, but the type already contradicts the name, and a comment doesn't help at each use site. Renaming to something like `users` alone would lose the pairing hint with `notifications`, so `notificationUsers` is the better fit. The type stays `ArrayList<User>`, with no behavioural change.

Every reference has to move together: the declaration, the menu visibility conditions for `action_markasread_all` and `action_cancel_all`, the reset block where `lastSignInId` is updated, the `groupNotifications` call and the `NotificationAdapter` constructor argument, the assignment after parsing, both `new ArrayList()` resets in the cancel and read paths, the null check before marking items read, and the indexed access in the JSON loop. The comment in that loop that names the field also needs updating. It still speaks of "the state at the same position", which I should reword to "the user" so the comment doesn't keep the confusion alive. Other files may reference this field through the public API. It is private, so probably nothing outside the activity needs to change, but I'll let the compiler confirm that.

Edge cases are unchanged because logic is untouched. The JSON loop still assumes both lists have equal length, as the comment says. In the read branch, if either list is null both are replaced with empty lists before the loop, so the loop runs zero times. In the cancel branch both become empty. I'm not altering any of that; the rename must not reorder assignments or drop a null check.

For testing, this is a refactor, so the useful checks are regressions. After loading notifications, the menu shows cancel-all, and shows mark-all-read only when something is unread. The recycler view shows grouped items. Marking all as read updates item statuses and rewrites the cached JSON with each item paired to the same-index user. Cancelling all empties the list and caches an empty array. Changing accounts clears both lists. If existing tests touch the field by reflection or name, they need the new name too.